The search-text accessors are named inconsistently across the app. The service page's circle fragment uses onSearchCleared, getSearchKeyword and onKeywordChanged, and the activity the search result tabs read from uses getSearchStr. I want one consistent naming for reading, setting and clearing search text so callers are easier to follow.

In ServiceFragment's text watcher, an empty box calls fragmentCircle.onSearchCleared(). Then, whenever the text differs from fragmentCircle.getSearchKeyword(), it forwards the text through onKeywordChanged. The equality guard keeps the box from re-triggering when the fragment writes its own keyword back into it. Empty text can hit both branches, and the comment says so. The search result fragments read the query through getSearchStr. The names don't match, so I'm aligning on "search text": getSearchText and setSearchText, plus clearAllFilters for the clear path. That name probably reflects that clearing resets more than the keyword, but I still need to check the circle fragment's implementation to confirm.

The watcher's logic stays the same. Only the method names change, and the guard still compares against the fragment's current text. The circle fragment's method definitions, SearchDetailActivity's accessor, and the four search fragments' onResume calls all have to be renamed together or the build breaks. A test should check that clearing the box calls clearAllFilters, and that echoing the current text back doesn't call setSearchText.